When I open the playback speed dialog on the history replay screen, it does not show the speed actually in use. A replay starts at 1x, but that option is not the one checked. After I apply a speed and reopen the dialog, it should show the speed I chose. Otherwise people cannot tell how fast the replay is running.

The controller keeps the dialog's position in `speedIndex`, and that field starts at 0. The speed list runs from 2x down to 0.25x, so index 0 is 2x. A fresh replay plays at 1x, so the dialog opens with the wrong option. Setting the default to 2, which is 1x, fixes this at the source. I could instead work out the index from the current step duration each time the dialog opens, but that is more logic than needed when the field already tracks the choice. I still need to confirm that applying a speed writes `speedIndex` back, so that reopening reflects it.

The binding's labels for the option views are also scrambled. In fact speedOption1 is 2x, speedOption3 is 1x and speedOption5 is 0.25x, so the constructor parameters and the comment need correcting. The test currently clicks speedOption5 as if it were 2x, which is wrong. It should check that speedOption3 is checked when the dialog first opens. Then it should pick speedOption1 and apply, and confirm the step now takes 500 ms, half the time. Finally it should reopen the dialog and check that speedOption1 is still checked.